In the transfer order details screen, after photos are picked the loading dialog closes right away, before compression has finished. The user can then submit while the image files are still being prepared. The dialog should stay up until every selected photo has its file ready.

Right now, after selectedPhotos is filled, the activity calls showLoadingDialog, starts a compression launch for each photo, and then calls dissLoadingDialog straight after the loop. The launches are asynchronous, so the dialog probably closes before any onSuccess has put its file into files. The fix is to close the dialog from the callbacks themselves. In onSuccess I close it once files.size() equals selectedPhotos.size(). In onError the existing code already fills files with the original photo files, so I close the dialog there too.

If the picker returns an empty list, the dialog would never be closed, so I only show it when selectedPhotos is not empty. ConfirmOrderActivity has the same flow and needs the same change. A test should check that the dialog is showing right after the result arrives, wait until it is dismissed, and then assert that files holds one entry per selected photo.